When a call comes in, the incoming call screen can open more than once. Android creates a fresh receiver for every phone-state broadcast (ringing, off-hook, idle), and each one seems to leave its own call-state listener behind, so one ring can launch several screens. Each ring should open the incoming call screen exactly once, however many broadcasts came before it.

Right now IncomingBroadcastReceiver keeps its context and its phoneListener as instance fields. Every onReceive stores the receiver's own context and calls telManager.listen with that instance's listener. Since the platform makes a new receiver per broadcast, each broadcast probably registers another listener, and they all react to the next CALL_STATE_RINGING, each one starting IncomingCallActivity. Robolectric reuses one receiver, which is why the current test never catches this. I will make phoneListener static and final so the process has a single listener. Registering that same listener again then replaces its registration instead of adding a new one. The context field also has to become static, because the listener runs after onReceive returns. I will store context.getApplicationContext() there, not the context handed to a short-lived receiver, so the listener does not hold onto it.

In the test, I will call onReceive by hand on two extra new IncomingBroadcastReceiver instances, to mimic what Android does for the off-hook and idle broadcasts. After ringing, the test checks that IncomingCallActivity is started and that no second activity follows it. The existing checks on the screen's text and translucent theme stay.